The last-action screen's binding class for a PsrParticularDetail does not work with the standard AndroidX data binding library. It relies on helpers and methods whose names are unclear (i.k.d, ViewDataBinding.a, a(), c(), d()) and on a NavigationHelper for setting text. It also cannot be driven through the generic variable-setting path. It should behave like a normal generated binding: built from the standard binding component, set through the layout variable's own name or its BR id, and rebound through the library's usual lifecycle. That keeps it consistent with the sibling screen bindings being moved over at the same time.

Right now FragmentTakeLastActionBinding2 takes an i.k.d as its binding component and maps its 14 views through ViewDataBinding.a. It tags the root with i.k.g.a.dataBinding and then calls its own markDirtyAll. The binding pass lives in an override named a(), the pending check in c(), and the rebind request in d(). The setter setPsrDetail stores the detail, sets bit 0x1, and then calls a(5) and super.d(). What a(5) does is unclear. It is probably a property-change notification with a hard-coded id. All text goes through NavigationHelper.setText. None of these names line up with the AndroidX ViewDataBinding contract, so the class cannot take part in it. There is also no setVariable override, so DataBindingUtil-style code that sets variables by BR id has nothing to call.

The cause is that the class is written against an API surface that is not the library's public one. The sibling bindings for registration, the PSR dashboard and the registered-user screen have the same problem, and I'm moving them in the same way so they all stay consistent. The fix is to speak the real API. That means DataBindingComponent, mapBindings with a null includes argument and the same 14 slots, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Text goes through TextViewBindingAdapter.setText. I'm keeping CoreUtils.loadMediaPreview for the profile image because it is our own helper and not part of the library layer.

One shortcut would be to keep the unclear names and add thin aliases on top. I don't want that. The overrides have to match the superclass's real abstract methods or they simply don't override anything. A parallel set of names would also leave two ways to rebind. Renaming the method markDirtyAll to invalidateAll matters too, because the constructor relies on it to flag a full first pass. Its 0x2 value falls inside the 0x3 mask, so every view gets filled even if no detail is ever set. The setter becomes setPsrParticularDetail and writes mPsrParticularDetail. The field is still written before the bit is set under the lock, so a pass that sees 0x1 reads the new detail. It then calls notifyPropertyChanged(BR.psrParticularDetail) in place of the magic number, followed by super.requestRebind().

I also need setVariable. It delegates to the setter when the id equals BR.psrParticularDetail and returns false for anything else. The casting is done inside setVariable. There is also onFieldChange returning false. The superclass is constructed with 0 observable local fields, so no field change can ever be ours.

Other code has to move as well. The field and the abstract setter are probably declared on the shared parent binding, so those need the new names. Every caller of setPsrDetail has to be updated, and BR needs a psrParticularDetail entry, which probably means the layout variable must carry that name. I still need to check that each of those lines up. The imports for BR, DataBindingComponent and TextViewBindingAdapter come in, and the NavigationHelper import goes away.

A test should inflate the layout and call setVariable with BR.psrParticularDetail and a populated detail. It should check that the call returns true, then run executeBindings and assert that the name, mobile, UID, DOB, experience and date text views carry the expected values. setVariable with an unrelated id must return false and leave the views alone. Right after construction, hasPendingBindings should report true because invalidateAll set 0x2. A detail left null should still produce a pass that sets the text views without throwing.